The print plugin's logging calls are split across several `AppLog` classes in different packages, with mismatched method names such as `log`, `debug`, `error` and `enter`. The image converter should use the single shared logger and its debug-level call, so all modules log through one consistent API.

In `ImageConverter.createBitmapFromImageFile`, the code decodes the file with `BitmapFactory.decodeFile` and logs whether the resulting bitmap is null. It imports `logging.AppLog` and calls the generic `AppLog.log`. Other classes in the plugin import `applog.AppLog` or the same `logging.AppLog` and use names like `debug`, `error`, `enter` and `exitWithStatus`. The project is moving everything onto `app.log.AppLog`, which uses explicit level names such as `logDebug`, `logError`, `logErrorWithThrowable`, `logEntry` and `logExit`. That means this file has to move with the rest.

Here the fix is only an import change plus mapping both null-check messages to `logDebug`. These are diagnostic messages, not errors, so debug is the matching level. I keep the message text and the return value as they are. Nothing else in the file appears to use `AppLog`, but I still need to look through the whole file for other calls before the old package goes away. A test should check that the method still returns null for an unreadable path and a bitmap for a valid image.